When the picker restores its items from saved state, each BottomSheetItem comes back with no end icon and no longer disabled, because those two fields are not written to the parcel. After a restore, items should look and behave exactly as they did before.

Right now the Parcelable write method writes the callback value, callback name and a byte for mSelected, and the constructor that reads from a Parcel reads the same fields back in the same order. mDisabled and mEndIcon are never written. After the picker restores, mEndIcon reads back as 0, and the comment on the field says so. mDisabled is lost the same way, so a disabled item can turn active again. To fix it I write both fields and read them back.

Order matters, because a Parcel is read in the order it was written. I append a byte for mDisabled and then an int for mEndIcon after mSelected on both sides, in the same order, so every earlier field keeps its place. The field comment has to change too, so it says these values survive instead of saying they are dropped. A round-trip test should set mDisabled to true and mEndIcon to a nonzero value, write the item to a Parcel, reset the Parcel's data position, read it back, and check both values along with mSelected and the callback fields.